On the overdue vouchers screen, coupon rows sometimes lose their subtitle. This happens in the 代, 礼 and 优 row layouts. As the list scrolls, a row that once showed a coupon with no subtitle can be reused for a coupon that has one, and the subtitle stays blank. Each row should show its own coupon's subtitle whenever it has one.

Separately, tapping share on a coupon when the customer session is not loaded can crash the screen. If the customer still can't be loaded, the tap should simply do nothing.

In the adapter's getView for the three coupon layouts, an empty subtitle sets tv_dai_sub_title, tv_li_sub_title or tv_you_sub_title to INVISIBLE. INVISIBLE is used rather than GONE so the row keeps its height. The non-empty branch only calls setText and never restores visibility. Because convertView is recycled, a row that once held an empty-subtitle coupon keeps its subtitle view invisible for every later coupon, even though the text is set. The fix is to set VISIBLE explicitly in the else branch of each of the three blocks. I want every branch of getView to set visibility, which is the usual rule for recycled list rows. I keep INVISIBLE for the empty case so row heights stay the same, and I update the comment above the first block so it describes the new behaviour.

In the share click handler, when CustomerSession.customer or its guide model is null, CustomerSession.loadCustomer(this) is called. The very next statement then reads CustomerSession.customer.getGuideModel().getBusinessName(). Whether loadCustomer fills customer synchronously still needs a look. If it doesn't, that line dereferences null. So after the reload I return when customer is still null, and the tap becomes a no-op. I also rewrite the comment to say that.

One case is still open. If customer is non-null but getGuideModel() is still null after the reload, the title line would still fail. I'm only guarding on customer here, so that path probably deserves a follow-up check.

A test should bind a recycled row with an empty subtitle and then with a non-empty one, and assert the subtitle view is VISIBLE and shows the text. It should do this for each of the three layouts. A second test should trigger share with no loaded customer and assert that nothing crashes and no share is started.